The machines list for a toy calls RecyclerView and layout-manager methods by short, opaque names such as g3, P, s0 and z. These names do not say what they do, and they break against the real androidx API. The adapter calls clear and addRooms. The list should compile against the standard RecyclerView API and the reworked machines adapter, and it should still keep its scroll position across refreshes.

Right now MachinesFragment saves its scroll position from the first child view. It reads that view's top and its adapter position. After a reload it restores the pair with g3(position, top), and it zeroes the item animator's change duration with z(0L). Those names only make sense as scrollToPositionWithOffset, getChildAt, getPosition and setChangeDuration, so I'm switching to the real androidx methods. HomeToysListFragment gets the same treatment, with scrollToPosition, addOnScrollListener and findLastVisibleItemPosition, because it uses the same save/restore pattern. The behaviour stays the same: save only when a first child exists, and restore only when both savedTop and savedPosition are not -1.

MachinesAdapter now has clearItems and setItems. setItems copies the incoming list into its own list and calls notifyDataSetChanged, so the caller can reuse its list afterwards. I'll call clearItems when the room list is null or empty and show the empty layout. Otherwise I'll hide the empty layout, set the items and then restore the scroll position. Calling clearItems right before setItems is redundant, because setItems already clears, but it does no harm. A test should show that a refresh with rooms brings the list back to the saved position and offset, that an empty result shows mDataEmptyLayout with no items, and that changing an item does not animate.